The strategy interceptor still calls getInetAddressList, setInetAddressList and getCarrier on IpInfo as explicit methods. IpInfo probably now exposes these as Kotlin properties, so the interceptor no longer builds against it. It needs to build again and keep filtering and copying IP records exactly as before.

In filterIps I walk each IpInfo and take its address list, which may be null and is guarded with ?.run. I pass that list through the IpFilter. When anything survives, I copy the record with copyIpInfo, store the filtered addresses as a CopyOnWriteArrayList, and make the first kept address the primary inetAddress, so a preferred filter decides which address is tried first. copyIpInfo rebuilds the record from host, dnsType, ttl, carrier, ip, port and weight. Three of those accesses still use get/set method calls while the neighbouring fields already use property syntax.

The likely cause is that IpInfo's address list and carrier are now Kotlin properties. Kotlin code cannot call their accessors by their getX/setX names, so I switch to property access. I could add JVM-name shims on IpInfo instead, but that would add API only to keep old call sites alive. Nullability has to stay the same so the ?.run guard still applies; that needs a look at IpInfo. Other callers that still use the method forms need the same update. A test should check that filtered order is kept, that the primary address is the first kept one, that records whose filter result is empty are dropped, and that carrier is copied.